Saving a picture that is already in Downloads should replace the file with a clean copy, but today each save adds the image bytes onto the end of the existing file, so it grows and is no longer a valid image. Several image streams are also never closed. Repeated saves should always leave an exact copy of the picture.

The save path calls copyStream, which calls createNewFile and then opens a FileOutputStream with append set to true. createNewFile does nothing to a file that already exists, so a second save writes the same bytes after the first copy. I could delete the destination before copying, but opening the stream without the append flag truncates the file and fixes it in one place. For every caller of copyStream this gives overwrite semantics, and I believe that is what every caller wants, though I still need to check each one.

While I am in this code I also want to release streams that are left open. An imageStream opened earlier is never closed before the cache write or before the copy, and the raw resource stream passed to setWallpaper stays open too. I will close each one once it is no longer needed. In the cache block, an IOException is printed and then the code goes on to build a file and URI for something that may be incomplete. It should return at that point instead. A test should save the same picture twice and check that the saved file's length equals the size of the raw resource.